The root shell's command runner writes its end-marker echo lines as Java strings that open with a pointless empty-string concatenation (`"" + "echo ..."`). It reads as if something was meant to be prefixed there. I want it cleaned up so the marker lines state plainly what gets sent, with the shell's behaviour unchanged.

Today RootShell writes the command to stdin and then two echo lines. One echoes the `[-=.eNdOfCoMmAnD.=-]` marker with `$?` to stderr, so it carries the exit code. The other echoes the bare marker to stdout. Each string is built as `"" + "echo ..."`, and the leading empty literal contributes nothing. Dropping it leaves the exact bytes sent to the shell identical. That matters because the stdout and stderr readers parse those markers to know where output ends and to pull out the exit code. I keep the two writes separate, in the same order, followed by the flush, since the readers depend on stdout being read to its marker before stderr.

This goes alongside tidying ShellHandler, which now holds a RootComponentOperationTask directly instead of casting. That part needs nothing more here. A test should run a command with a known non-zero exit and confirm that the exit code and both outputs still come back intact.